In FlowLayout, a child whose width plus margins exactly fills the remaining row space gets wrapped to the next row by onLayout, while onMeasure, which uses <= against the spec width, keeps it on the same row. The measured height then disagrees with where children are actually placed. Layout should wrap exactly as measurement does, so a child that fits exactly stays on the row.

Right now onLayout adds a child to the current row only when lineWidth plus the child's measured width and its left and right margins is strictly less than width, taken from getWidth(). The onMeasure doc comment says measurement uses the same wrapping but compares with <= against the spec width. So when a child lands exactly on the boundary, measurement counts it on the current row and layout pushes it onto a new one. The view is then sized for fewer rows than it draws, and the last row can be clipped. The fix is to make onLayout use <=, so both passes agree. Loosening the one comparison in onLayout is simpler than making onMeasure stricter, and exact fits are meant to fit.

The onLayout doc comment says "stays below getWidth()", so I'll change it to "does not exceed". The onMeasure comment should describe itself as using the same wrapping as onLayout, not as the one that differs. The onLayout comment's worked example (two children at 120 give 240 in 300, and a third gives 360 and wraps) still holds. A test should pin down the boundary case. For example, at width 300, three children each 80 wide with 10 on each side sum to exactly 300. They should share one row in layout, and the measured height should match a single row.